The service needs to read the app's current lock states so it can check again whether it may keep running whenever they change. The plug-in host already holds those states, but the service has no way to obtain them from it. The host should provide them.

Today PlugInHost combines several provider interfaces. It exposes the lock states that restrict the app through getStates(), and restrictions() has a default that returns getStates(). The service side expects a lock.LockStateManager, whose lockStates() returns a StateFlow<Set<SessionState>>. The new LockStateFlowHolder wraps one of these and passes each new set on, so the service re-checks its running state. The host already owns the states, so the simplest approach is to have PlugInHost extend lock.LockStateManager and give it a default lockStates() that returns getStates(), the same way restrictions() does.

I'd rather not write a separate adapter class. That would be one more thing for the component to wire up. With a default method, existing implementers don't have to change. I still need to check that no implementer overrides getStates() in a way that would make lockStates() behave differently. A test should confirm that lockStates() returns the same flow as getStates() and that updates reach LockStateFlowHolder.value.